The date-picker bottom sheet binding refers to its data-binding types through unclear names. `applyApplicationSpecificConfig` is used where the binding component should be, and `getActivityHandlesConfigChangesFlags` and its nested `INotificationSideChannel` are used where the base binding and its included-layouts type should be. These names say nothing about what the types are. That makes the class hard to read and out of step with the standard AndroidX data-binding API the rest of the binding layer should use. The binding should refer to the real data-binding types by their proper names, and its behaviour should stay exactly the same.

Today `BottomsheetDatePickerBindingImpl` imports these two classes, among others, from the `x` package. Judging by where they are used, `applyApplicationSpecificConfig` fills the binding-component slot: both constructors take it and pass it to `mapBindings` and `super`. `getActivityHandlesConfigChangesFlags` looks like the base binding type. Its nested `INotificationSideChannel` types the `sIncludes` field, which is null here. The same base type is also used for the `viewSecond` and `viewSecond2` locals in the bindings method. Going by those positions, the names probably correspond to `DataBindingComponent`, `ViewDataBinding` and `ViewDataBinding.IncludedLayouts`. I still need to confirm that the superclass `BottomsheetDatePickerBinding` and `mapBindings` accept these AndroidX types.

My plan is to replace the two `x` imports with the `androidx.databinding` ones and retype the constructors, `sIncludes` and the two locals. I could keep aliases in the `x` package instead, but that would keep the unclear names alive and leave this file inconsistent with the other bindings. Those bindings, including the Vb rules, welcome-to-identity, topbar and call-list ones, are getting the same retyping. Other `x` imports here, such as `DatePickerBottomSheet` and `DragInteractionCancel`, stay untouched.

Behaviour should not change. The constructor still maps four bindings and casts slot 3 to `DayPickerView`. The click callback wiring stays the same. The null checks on `viewSecond` still work, as long as whatever is assigned to them is actually a `ViewDataBinding`, and I should look at how they are populated. A test should inflate the sheet, tap the cancel and confirm text views, and check that the date reaches `DatePickerBottomSheet`. A compile of all the binding classes should show that no generated factory still passes the old component type.